Firebase-backed features such as dynamic links are not reliably available when the app starts, because nothing guarantees a default Firebase app exists. Firebase should be set up at application startup from the project's configured Google app ID resources, so that dependent features work from launch.

In MainApplication.onCreate I get the application context and then initialize Fresco, MobileAds, MoPub and Places, but I never initialize Firebase myself. Dynamic links need a default FirebaseApp. Relying on the automatic provider-based init probably depends on manifest and plugin setup that I cannot count on here. So I will call FirebaseApp.initializeApp(this) right after the context is obtained and before Fresco. That way it runs before any other startup work that might touch Firebase. It reads the google_app_id and related string resources. A comment will note that.

I considered a lazy init at the first dynamic-link call. I rejected it because several entry points could need Firebase. Calling initializeApp when a default app already exists probably just returns the existing instance rather than throwing, but that is worth checking. The other changed files probably add the Firebase dependency and the string resources. A test should confirm that FirebaseApp.getInstance() succeeds after onCreate.